In the welfare list, focus handling grows heavier every time an item view is recycled and rebound. Each bind wraps whatever focus listener is already on the view, so a scrolled view calls through a longer chain of nested handlers and may repeat focus effects. Binding also crashes when an item has no receive state. Each item view should have one focus wrapper, and items without a state should still render.

Today `onBindViewHolder` reads `holder.itemView.getOnFocusChangeListener()` and always installs a new `WelfareFocusListener` that wraps it. When RecyclerView rebinds a recycled view, the previous wrapper becomes the inner listener of the new one, so the chain gets one level deeper per rebind. Focus work runs through every level, and any visual effect in it probably runs several times. I'll wrap only when the current listener is not already a `WelfareFocusListener`. Unwrapping the old wrapper and building a fresh one would also work, but keeping it is simpler. It relies on the stored `viewHolder` still being the right holder for this `itemView`, which is probably true because RecyclerView keeps a holder paired with its view. I still want to confirm how `viewHolder` relates to `holder`.

Separately, `getReceiveState().equalsIgnoreCase("3")` throws when the state is null. Flipping the call to `"3".equalsIgnoreCase(...)` treats a null state as not "3", so such items try the server background from the thumbnail. Tests should rebind one view several times and check that a focus change reaches the inner listener exactly once, and should bind an item with a null receive state without a crash.